The name-and-icon input for editing a group still imports the snackbar action, the bottom sheet layout, the loading placeholder modifier and the theme locals from old package locations. The rest of the codebase is moving these to consolidated packages. This file should resolve them from the new locations so it stays consistent and keeps compiling once the old packages go away.

This composable, the name input with the icon picker row, pulls ShowAlertSnackBarAction from actions, BottomSheetLayoutComponent from bottomsheet, loadingPlaceholder from modifiers, and LocalSuperColors, LocalSuperImages and LocalSuperTypography from theme. Across the project these same symbols are being imported from one agreed set of packages. The theme locals come from app.theme.sizes, the placeholder and related modifiers from app.ui.extensions, the bottom sheet layout from io, and the action types from app.ui.action2. The old paths here are probably stale and will break as the consolidation finishes. I only need to repoint the imports. The body of the file has no reason to change, because the symbol names stay the same.

I'm leaving modifiers.inputFieldDefaults, locals.LocalEventDispatcher and screen.ButtonState as they are. Their new homes, if they have any, still need a look, and I won't guess. I'll also drop the stray blank line that sat before the KDoc, to match the other migrated files. There's no behaviour to test. The check is that the module compiles and that none of the old theme., bottomsheet. or actions. imports remain anywhere.